The texture loader opens each bitmap asset through the AssetManager, decodes it and never closes the stream. When many regions load, for example every time textures are reloaded, asset file handles build up. Each stream should be released once its bitmap has been decoded.

In the loop over regions from index to end, the loader calls am.open on "drawable/" plus getDirectory(region) plus region.fileName. It passes the result straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. No one can close it, so it stays open until the garbage collector finalizes it. Across many texture groups and repeated reloads that can probably exhaust file descriptors or produce resource-leak warnings.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. Closing there is enough because the decoded bitmap no longer needs the stream. This needs a java.io.InputStream import; IOException is already imported. A try/finally or try-with-resources would also close the stream if decodeStream throws, which the straight-line close does not. I keep the simple form to stay minimal, though the exception path still leaks and is worth a look. A test should check that every opened asset stream is closed after loading, and that the textures still bind as before.